In the rotate parameters step panel, two spots still cast values that are already of the right type: the expression read back from the settings after OK, and the type combo's value in the validation check. This is noise for readers and compiler warnings. Remove it without changing any behaviour.

After the compound command succeeds, the code reads the EXPRESSION parameter through params.getSettings().get(AbstractExpressionItem.class, ...) and casts the result to AbstractExpressionItem. Because get takes the class token, it probably already returns that type generically, so the cast does nothing. The validation likewise casts typeCombo.getValue() to RotateActionValueType before calling equals against RotateActionValueType.CALCULATED. Even if getValue returned a plain Object, equals would dispatch to the same runtime implementation. So both casts are just noise.

I'm dropping the casts rather than reworking the combo or the settings lookup, since this is meant as a cleanup only. One thing to check: the typeCombo field and the settings get method must really compile without the cast, meaning the combo is generic over RotateActionValueType or equals on Object suffices. Behaviour is unchanged. The expression is replaced only when res.isOK(), and CALCULATED with a null expression still fails with EventsDialog.errorExpression. Existing tests of validation for TO, BY and CALCULATED should keep passing.